In My Collections, removing one collected post, product or activity wipes out everything the user has collected, across all three tabs. Removing an item should drop only that item and leave the rest of the user's collection intact. The list also looks incomplete: the description line appears only on the posts tab, and no logo shows on any row. On the products tab, tapping a row starts an activity from an intent that has no target. Every tab should show its info and logo, and tapping a post should still open the post player.

When the user removes a selected entry on any of the three tabs, the code queries the user's collection record, takes the first match as mCollect, and calls deleteInBackground on it. That object is the shared collection row. It holds the "posts", "goods" and "activityNew" relations together, so deleting it to remove one post also throws away every other post, product and activity the user saved. The row itself should stay. Only the one target should come out of the matching relation: the SQPosts, ECGoods or ECActivityNew object built from item.getCollectId() without fetching it. Then I save the row with saveInBackground and a SaveCallback, and keep the existing success handling in done(AVException). Saving the object is enough to write a relation removal; deleting it is not. The store, shop and show screens have the same mistake on their uncollect paths and get the same treatment. Once these swaps are done, I need to check whether DeleteCallback is still used in this file before dropping the import.

The adapter's getView writes the info text only when showFlag == 0, so activities and products show an empty description line. I take out the tab check and keep the null check. I also load the logo into viewHolder.logo with MainUtils.showImage. What getInfo holds on each tab, content or a formatted price, is decided where the collection items are built. I should confirm that this produces sensible text for products and activities.

In the row click listener, startActivity sits outside the branch that sets PostsPlayActivity and the objectId extra. On tabs that don't match that branch, it fires with a bare intent. Moving the call inside the branch means a post row opens the player and a product row starts nothing. The checked-state restore from selectMap on each bind stays as it is.

A test should build one collection row whose relations hold a post, two goods and an activity. It then checks that:
- the posts tab lists the post, and clicking it starts PostsPlayActivity with the post's objectId;
- the activity tab shows the activity's info text;
- the goods tab shows two rows, and clicking one starts nothing;
- after editing, selecting one product and deleting it, one product row remains, and in storage the collection row still exists with exactly one good (the other one) plus one post and one activity.